The suspend lambdas in the engine package, such as PointerWaitLambda, take their completion as LambdaCompletion, imported under different local aliases in each file (ResumeHandle, CoroutineContinuation, sobelCollector). The aliases hide what the parameter really is and make the signatures differ from file to file. They should use the standard Continuation<Any?> directly, so they line up with ordinary coroutine code and read the same everywhere.

PointerWaitLambda extends SuspendLambdaBase (imported as CollectorBase) and passes its completion through LambdaCompletion, which this file imports as ResumeHandle. The same type is used in three places: the constructor parameter, the create override, and the cast of p2 inside invoke. Other lambdas use the same type under other names, CoroutineContinuation in BatchSubmitLambda and sobelCollector in ExtractionStatusUpdater. I want to drop the alias and use kotlin.coroutines.Continuation<Any?> instead. That matches what a completion is in Kotlin's coroutine model and makes the signatures consistent across these files.

All three places change together, so create still overrides the base signature. SuspendLambdaBase and its create declarations probably need to take Continuation<Any?> too, and that needs checking in that file. Every sibling lambda (GestureScopeLambda, LaunchTaskLambda, PressReleaseLambda, LongPressLambda, BatchSubmitLambda, ExtractionStatusUpdater) has to move in the same step, or the overrides stop matching. Casting p2 to Continuation<Any?> is unchecked, but that is no worse than the current cast. Behaviour should not change: invoke still creates a fresh instance with the same target and kind and calls invokeSuspend with UnitValue.Unit. A test should confirm that each kind still returns the same first result, either a value or COROUTINE_SUSPENDED, and that the completion passed in is the one the new instance resumes.